The procQuery overloads on IDataProcessor name their boolean parameters boo, mpflag and flag, and the Javadoc repeats those names. A caller cannot tell which flag turns on the processing chain and which turns on the default data processors. The parameters and their docs should say what they do.

The three-argument overload takes boo, and the four-argument one takes mpflag and flag. The Javadoc only says the processing chain is used depending on boo or mpflag, and it never explains flag. DataProcessor already calls the first flag useProcs, and it uses a misspelled useDefaultDataProcec for the second. The interface and implementation disagree, so readers have to open the implementation to learn the meaning. I'll name the two parameters useProcs and useDefaultDataProcs on the interface, update the @param tags to match, and fix the spelling in DataProcessor's local variable and override. Java doesn't enforce parameter names, so the signatures and every caller keep working unchanged.

While I'm here, I'll do the same kind of cleanup in TaskDispatcher. Its enableCache parameter is really just passed through as useProcs, so I'll rename it, and I'll rename setOpString to operation. The literal result codes 1 and 0 there and in AsyncTaskThread become DataResult.FAIL and DataResult.SUCC. That is only behavior-neutral if FAIL is 1 and SUCC is 0, so I need to check those constants first. A test should confirm that a missing or failing slice still returns the FAIL code with the "ds.cfg.error" message.